CallerIdService builds its foreground notification and channel through the in-house `xsna` wrappers for channels, notification builders, context helpers and the notification manager. The wanted outcome is for it to use the standard AndroidX core equivalents instead. That keeps notification setup on a maintained, well-known API and matches how other files in the project are moving off the `xsna` and `shared` shims.

Today the service imports `ChannelConfig`, `ContextCompat`, `NotificationBuilder` and `OverlayManager` from `xsna`. It builds a channel with `ChannelConfig.Builder(channelId, 1).setName(channelName).build()` and hands it to `createChannel` on whatever `getWindowManager()` returns. These wrappers look like thin copies of `NotificationChannelCompat`, `androidx.core.content.ContextCompat`, `NotificationCompat` and `NotificationManagerCompat`. I plan to import the AndroidX classes under the existing local names with `import ... as`, so the body of the service stays nearly untouched. The cleaner option would be a full rename of every use, but that spreads the edit without gaining anything right now. The one real API difference is that `NotificationManagerCompat` exposes `createNotificationChannel` rather than `createChannel`, so the method reference has to change.

`Logger2`, `LookupTask`, `OrganizationCallback` and `OverlayView` stay on `xsna`. I still need to confirm that `getWindowManager()` really returns the aliased `NotificationManagerCompat`, and that the importance value 1 means the same thing there. A quick check should confirm the channel is created and the ongoing notification still posts with the configured title and text.